The Groovy script editor's text area fails to build against the syntax-highlighting library now in use, apparently because its custom token maker factory overrides a hook that is no longer there. It should build again, and the editor should still highlight every script as Groovy.

In its static block, the text area installs an anonymous TokenMakerFactory as the default instance. That factory overrides createTokenMakerKeyToClassNameMap to return Collections.emptyMap(), and it overrides getTokenMakerImpl, which ignores the key. Because the map is empty and the key is never looked up, the override adds nothing to behaviour. Its @Override is probably what breaks the build: the library's TokenMakerFactory no longer seems to declare that method, so the compiler rejects the annotation.

I could keep the method and drop only @Override, but that would leave dead code. Moving to a map-based factory subclass would also break the simple rule that every key gives Groovy. So I will remove the override and the java.util.Map import it used. I will keep Collections and Set, because the remaining methods probably still use them, though I should check that. A test should pin down that the text area builds, that any syntax style key gives the Groovy token maker, and that the Groovy style still highlights.